Passport MRZ scanning misreads some TD3 passports. A second MRZ line that happens to start with "P" is treated as the first line. A first line whose issuing-state code contains filler characters is rejected. Both lines should be recognized correctly so scans of these documents succeed.

Today, in the candidate-mapping pass of PassportAnalyzer, any string starting with "P" counts as line 1 and goes through normalizeTd3Line1. But a TD3 line 2 begins with the document number, and that can legitimately start with "P". Such a line gets mangled as line 1 and the real line 2 is lost. I'll keep the startsWith("P") test but exclude strings that are at least 44 characters and whose first 44 characters pass looksLikeTd3Line2. Checking line 2's structure is more reliable than inspecting the second character, because the line-2 check presumably validates digits and check positions.

Separately, the line-1 validator requires positions 2..4 to be letters A–Z. Issuing-state codes can be padded with '<', as with two-letter codes like "D<<", so I'll allow '<' there as well.

Tests should cover:
- a line 2 with a document number starting with "P" being kept as line 2;
- a "P<D<<…" line 1 being accepted;
- ordinary P< lines behaving as before.